MessageListViewType exposes its entries through the unclear types a_2 and b_2 from app.util.enums instead of Kotlin's standard enum entries API. Callers, especially Kotlin code building the message list, should get a normal, recognisable EnumEntries type so the model reads and compiles cleanly.

Right now the enum builds its static entries field with b_2.enumEntries(values()), and getEntries() returns a_2<MessageListViewType>. What a_2 and b_2 are is unclear. They only make sense as a home-made copy of kotlin.enums.EnumEntries and EnumEntriesKt. Kotlin callers expect the real EnumEntries type, so I swap the two imports and retype both the field and the getter. Behaviour stays the same: entries is still built once from values(), so order and contents match. The doc comment still applies. Ids 1 to 4 equal ordinal()+1, and lookup by id does not depend on the container type.

The adapter in the same area is moving off a3.a_2 and gx.a_2 onto ViewBinding and rxbinding3's clicks(), so this is part of the same cleanup. Anything else that imports app.util.enums probably needs a look. A small test should check that getEntries() returns all four constants in declaration order. It should also check that each id matches its entry's position plus one.